Image result handling in several screens, including the work certificate screen, checks for camera and gallery results with bare request codes 1 and 2. Readers have to guess what those numbers mean, and a screen can drift from what ImagePicker actually sends. Result handling should refer to ImagePicker's named request codes instead.

In WorkCertificate.onActivityResult, a result with request code 1 is taken as a camera capture. It uses ImagePicker.photoPath directly and picks the title or work slot by the path's suffix. Request code 2 is taken as a gallery pick and resolves data.getData() through BitmapUtil.getPathFromUri. The numbers only make sense if they match what ImagePicker passes when it starts those intents. Nothing in the handler ties them together, so changing one side would quietly break the match. PropertyMarriageCertificate, FaceSpot and EducationInfo repeat the same bare 1 and 2, and PropertyMarriageCertificate also compares against -1 where RESULT_OK is meant.

I will compare against ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_GALLERY in all four handlers. Adding local constants to each screen would leave four copies to drift. The constants have to keep the values 1 and 2, and ImagePicker's launch calls should probably use them as well, so behaviour stays the same. A test should check that camera and gallery results still fill the right slot by filename suffix.